In the evaluation scheme bill, if a row's start no longer matches the previous row's end and I then edit that row's end, the refusal misbehaves. I want one "CPK指数范围不连续" tip, the end put back to its old value, and the start left as it was.

Today updateStartEndIndex refuses a change in two cases: an end that is not above its start (but not zero), or a row after the first whose start differs from the previous row's end. In both it shows a tip and calls getModel().setValue with the old value at the changed row. That setValue is itself a property change, so it probably runs the same check again. When the start still breaks the chain, the restore is refused too. It then writes back the value it just undid and keeps bouncing, so the cell does not settle on the old value.

The restore has to skip the check, so I will set a flag around the setValue and return early while it is set. I prefer this to changing the chain rule, because the rule is right and only the nested re-check is wrong. The test breaks the chain by setting row 0's end to 1.40, then sets row 1's end to 2.00. It checks that the fifth tip is the chain message, that the end is back to 1.67, and that the start is still 1.33.